The two cache readers in YxDeviceCache, getDevice and getYXDevice, hold the decoded bytes in a local called mBytes2. The "2" suggests a first buffer that doesn't exist, which is confusing when reading how a cached device is restored. Give the local a plain name so the code reads clearly. Keep the behaviour exactly as it is.

Each reader in YxDeviceCache loads a string from SharedPreferences. getDevice reads "hx_device_dan001" from the "hx_device" file, and getYXDevice reads "yx_device" from "yx_device". Each one Base64-decodes the string with Base64.DEFAULT into mBytes2, passes that to ParcelableUtil.unmarshall, and builds the object from the resulting parcel through the matching CREATOR. In neither function is there an mBytes or any earlier byte array, so the numeric suffix carries no meaning. I'm renaming it to mBytes in both places. That is the smallest clear name and fits the m-prefixed style already used here. It is purely local and nothing outside these functions refers to it. The same cleanup is happening elsewhere for names like uri3, cmd4 and index1.

Nothing about behaviour should move. The preference keys, decode flags, unmarshall call and CREATOR usage all stay the same. An empty stored string still takes the same path it takes now. I'm not changing that handling here. A test only needs to check that a device written by the matching save method still comes back equal through each getter.